The island-job test for the flow of inviting to trade and then placing a stall on the island turns on global config switches before it runs. Stall placement should work under the default configuration, and the test should exercise that default rather than a specially enabled one.

Right now the test registers the "near", "invite" and "stall" calls on GameHost. Before it builds the step list, it sets GameConfig.stallEnabled and GameConfig.al to 1. The list runs the approach, the trade request, the touches and the yes-taps, and ends with "call stall" followed by the VISIT steps. These are static globals, so setting them here also hides whether stall placement works without them. The values could also leak into other tests that run after this one. The purpose of `al` is unclear from its name. The fields may stop gating stall behaviour or go away in the accompanying work, so I'm dropping both assignments rather than resetting them in a teardown. Keeping them would either mean nothing or fail to compile.

The step sequence and the registered calls stay the same. The test should show that the flow ending in placeOnIsland(9002, 50031, 64, 64) still succeeds with default config. I still need to check whether other tests or production code read or write these two fields. If they do, those places need the same cleanup, and any test that relied on them being left at 1 needs a look.